The FeedbackTest, TermsTest and PrivacyPolicyTest classes each carry their own copy of the same two pieces of setup. One marks the process as foreground for ActivityManager. The other is a private menu helper that opens the side drawer through the toolbar button, runs the drawer animation by hand, and taps an item. Every new screen test that goes through the side menu copies both again, and the copies can drift apart. These steps should live once in the shared test host so that every test opens the menu the same way. The tests should keep checking exactly what they check now.

Right now FeedbackTest, TermsTest and PrivacyPolicyTest each build a RunningAppProcessInfo for their own pid in @Before, set its importance to IMPORTANCE_FOREGROUND, and hand it to the shadow ActivityManager. Each class also has a private menu(Activity, int). That method clicks every ImageButton child of the toolbar and idles until the drawer reports open. Because the host draws no frames, it calls drawer.computeScroll() inside the idle loop. It then clicks the item and idles until the drawer is no longer visible. The three copies are identical, which is exactly why this belongs in AppHost next to signedIn and idleUntil.

I plan to add two static methods to AppHost: foreground(), which sets up the process state, and tapMenu(Activity, int), which opens the drawer and taps the item. Each test class then keeps its @Before but calls AppHost.foreground(), and replaces menu(...) with AppHost.tapMenu(...). In the shared helper I want to check the drawer against the sidebar view itself, found by R.id.sidebar, rather than GravityCompat.START. That way it doesn't depend on the gravity the layout assigns. I still need to confirm the sidebar id exists in the main layout and is the drawer child DrawerLayout expects. I'm also adding a driver(phone) helper built on tapMenu that signs up a user, extends access, signs in, and taps R.id.rlRole. Upcoming driver-mode tests will need it, and having it here keeps them from copying the drawer code a fourth time.

There are edge cases to watch. Clicking every ImageButton in the toolbar works only while the navigation toggle is the sole ImageButton child; I'm keeping that behaviour unchanged rather than fixing it now. Both idle loops have to keep calling computeScroll, or the drawer never settles and idleUntil would probably spin to its limit. PrivacyPolicyTest still needs the shadowOf import for ConnectivityManager. TermsTest and FeedbackTest lose it along with the ActivityManager, Process, Toolbar, DrawerLayout, GravityCompat, ImageButton and Collections imports. AppHost gains those imports except shadowOf, which it already has, and GravityCompat, plus FragmentActivity for driver.

No new assertions are needed. The existing tests are what pin this down: the feedback send and refusal paths, the terms and privacy pages showing the server document, and the offline privacy toast. All of them must still pass through the shared helper. If tapMenu misjudged the drawer state, item clicks would land while the drawer is closed or still animating, and these tests would fail.